The user contribution fragment still refers to its dialogs through the opaque types `p1.f_2`, `f_2.j_2` and `f_2.e_2`. The rest of the app is moving to the Material Dialogs library's `MaterialDialog` API, and the other fragments and settings screens are being switched at the same time. The fab's click handler also needs to match the current `ClickListener` callback name. Until this screen follows suit it will not line up with the shared dialog helper or listener. The loading, sort and time-range dialogs, and the fab that opens the reply screen, should behave exactly as they do now.

Today the fragment builds three dialogs. One is a non-cancellable loading dialog shown while all user items load. The other two are single-choice lists for sort type and time range. Each is typed against `f_2`, its nested callback `f_2.j_2` with a method `a(...)`, and the builder `f_2.e_2`. The names are unclear, and they no longer describe what `AppUtils.createStyledDialogBuilder` hands back, which is probably a `MaterialDialog.Builder`. Sibling screens like GalnoniaFragment, SubredditFragment2 and TrackSettings are being moved to `MaterialDialog`, `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, and `MaterialDialog.Builder`. This file has to agree with them or it stops compiling against the shared types.

The simplest route is to keep every line of logic and only retype it. I'll swap the `p1.f_2` import for `com.afollestad.materialdialogs.MaterialDialog` and declare the loading dialog as `MaterialDialog`. Both single-choice callbacks become anonymous `MaterialDialog.ListCallbackSingleChoice` instances overriding `onSelection`, and both builders become `MaterialDialog.Builder`. I could write the fully qualified names inline the way GalnoniaFragment does, but here the import is already being replaced, so short names read better. The builder chain (`V`, `j`, `g`, `W`, `z`, `C`) stays as it is. I still need to confirm that `MaterialDialog.Builder` exposes those exact methods with matching signatures. If it doesn't, the chain needs renaming too.

The fab listener overrides `handleClick`, but the `ClickListener` these screens now import, `app.ui3.ClickListener`, probably declares `onClicked`. I'll rename the override and keep the `@Override` so the compiler catches a mismatch. I should check which `ClickListener` this file actually imports, since the other screens are moving off `listeners.ClickListener`. `AppUtils` also needs a look to be sure `createStyledDialogBuilder` really returns the library builder type.

Behaviour has to stay the same. The sort callback must still defer TOP and CONTROVERSIAL until a range is picked. The time callback must still set `timeRange` from `AppUtils.timeSpans.get(which)` and apply the pending sort. A test should open each list, pick an entry, and check that the resulting sort and range reach the presenter. The loading dialog should still show while items load, and probably stay non-cancellable, since `g(false)` looks like that setting. Tapping the fab should still lead to the reply screen for this user.